Video cards on the lock screen misbehave around interruptions. When the screen comes back after a pause, an unfinished video starts over instead of continuing from where it stopped. A video that already finished cannot be replayed, because nothing is loaded for it. After a playback error, a successful retry still leaves the play button dead. A layout with no content keys also fails to show its video card.

On resume, the current code calls setVideoSource for an unfinished video, but nothing restores where it stopped. The pause path already saves a position under "pluslock_video_pause_time" keyed by the content key. So I load that with PlusLockPrefs.loadCustomInt into resumePosition just before setVideoSource, using -1 when nothing is saved. The prepare path probably already seeks to resumePosition, and I need to check that it treats -1 as "from the start". For a finished video, the else branch only clears autoPlay and loads nothing, so replay has no player to start. I keep autoPlay false there and also call setVideoSource. The video is then loaded but stays idle, and the replay controls are left as they are.

For the error case, videoError is set when playback fails, and the play button seems to check it. Nothing clears it once a retry prepares correctly. So onPrepared resets it to false. In the video-view setup loop, contentKeys can be null, which would crash on size(). I guard that in the loop condition rather than returning early, since the code after the loop probably still has to run.

Tests should pin down three things. A paused video resumes at its saved 9 s position after the player reopens. Without autoplay, a prepared retry after an error plays on the next tap. A layout without content keys still shows a video.